When the image picker fragment is dismissed, the host never learns that it closed, so it cannot react, for example by cleaning up or resuming its own flow. Also, when the fragment is recreated, it builds its child content again even if a child is already present. Both should be fixed.

The dismiss routine pops the back stack and also removes the fragment through a transaction, which covers both the case where the fragment was added to the back stack and the case where it was not. Nothing tells the caller that this happened. Since the class already has a nullable onDismiss callback, which probably hosts set, I invoke it after the removal is committed. I call it once at the end and not from each path, so it fires once per dismissal. Hosts that leave it null see no change.

Setup reads the arguments and then casts the activity to AppCompatActivity and shows the child for the primary vision. After a configuration change, the child fragment manager restores the existing child in R.id.rootcontainerFl, so setting up again probably stacks a second child. I return early when findFragmentById finds one. The argument fields are read before that check, so they stay filled. A test should check that onDismiss fires once on dismiss and that recreation leaves exactly one child in the container.